Banner ad code in MainActivity sizes the TopOn banner with a bare -2 for its height. It relies on a comment to explain that this means wrap content. The named Android layout constant should be used instead, so the intent is clear from the code and the value can't be misread.

In the MEDIATION_AT branch, MainActivity builds an ATBannerView and gives it FrameLayout.LayoutParams. The width is the screen's widthPixels and the height is the literal -2. A two-line comment is the only thing that says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Behavior is fine, but the magic number is fragile to read. The same pattern appears in the MiraCastGuideActivity and VideoListActivity banner setup, so I'm cleaning them up together for consistency.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. I'll cut the comment down to the one fact the code doesn't say on its own: the width is the full screen width in pixels. The constant's value is -2, so the layout stays the same. I'm not switching the width to MATCH_PARENT, because that changes how the container measures the banner. The file probably already imports ViewGroup, but I need to check before relying on it. No new test is needed beyond confirming the banner still renders at full width with wrapped height.